Error collection in the transfer and payment view models goes through a helper that has an opaque, meaningless name, `a_2.o`. Anyone reading `updateErrorMessages` cannot tell what it does. The same helper call should read clearly wherever response codes are turned into error messages, with behaviour unchanged.

In `BankTransferFormViewModel.updateErrorMessages`, the code clears `errorMessages`, calls `a_2.o(errorMessages, code, detailCode)`, and then appends `description` when it is not null or empty. The call adds the response and detail codes to the list, but its name says nothing about that. Several other view models already import `BundleArgsChecker` from the same package. So the sensible move is to call that class's descriptively named `addErrorCodes` with the same three arguments. I am not inventing a new wrapper. I replace the `a_2` import here and don't keep both.

The call sites differ a little. Some clear the list first. Others, such as the biller search handler, let messages accumulate, and the savings flows collect codes before the success check. Each of those must keep its current ordering, and only the callee changes. Every `a_2.o` caller across the project has to move at once, so I still need to search for the remaining ones. A test should confirm that, for a given code, detail code and description, the list contents and order match what the old helper produced.